Picking an avatar image in the main screen test builds its own FileProvider uri from a file written straight into the app's cache directory. Other tests now also need to simulate a user picking a file from the phone, for example attaching a document to an absence. Picking a file should work the same way in every test, however many tests run in the same process before it.

Today the pick helper inside the avatar test writes the bytes to a file directly under app.cacheDir and calls FileProvider.getUriForFile with the "com.popepoppa.com.provider" authority. That works while this test is the first to ask FileProvider for a uri. FileProvider keeps the roots it resolves in a static cache, so in a later test it probably still points at the first test's data directory, and the file from the current test's cache directory is not found. Absence creation and other flows now pick files too, so I would rather not copy this fragile code into each of them.

I want one shared helper, picked(name, bytes), in the test launch utilities. It clears FileProvider's sCache through reflection, writes the file under a "picked" subdirectory of the cache directory, creating that directory if needed, and returns the content uri. Reflection is brittle, but it is the only way I can see to reset that cache between tests. Here the local pick only needs to pass picked(name, bytes) to receiveResult. The existing checks on large.png and the limit dialog are the test of this.